Every tutorial page fragment creates a fresh AdMob banner each time its view is built and never releases it. Navigating back and forth leaves old banners running in the background and wasting memory. Each page's banner should be released when its view goes away.

Right now `onCreateView` in Introhtml builds a new `AdView` as a local variable, sets its size and unit id, and inserts it at index 0 of the `rootView` LinearLayout. Once the method returns, the fragment keeps no reference to it. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a second banner is made and the first is never destroyed. The same pattern is repeated in Form, Html5, Css, Frame, Script, Imm, Strutt and Sfondo.

I'll keep the banner in a field and call `destroy()` on it in `onDestroyView`, before `super.onDestroyView()`. I'm using `onDestroyView` rather than `onDestroy` because the banner belongs to the view, and the view can be recreated while the fragment instance lives on. The field is always set in `onCreateView` before `onDestroyView` can run, so a null check seems unnecessary. The same edit goes into each of the other fragments. A check worth making is that repeated navigation leaves only one live banner per page.